The search screen's error snackbar goes through unclear helpers, `Snackbar.g` and `a_2.r`/`a_2.B` imported from a datastore protobuf package, instead of the normal Snackbar API. It should show the message for a long duration, with a red background and white text, using standard, readable Material calls.

Today `showSnackbar` in `SearchFragment` builds the snackbar with `Snackbar.g(binding!!.root, message)`. Inside `run` it calls `a_2.r` and `a_2.B` with the `red_500` and `pure_white` color resources. I can't tell what these calls do, and the `androidx.datastore.preferences.protobuf.a_2` import has nothing to do with snackbars. It's also unclear from this code whether anything ever calls `show()`. `CampaignsActivity` gets the same cleanup in this pass, and `NotificationListFragment` drops its `a_2` import, so this is a broader move to the public API.

I'll use `Snackbar.make` with `Snackbar.LENGTH_LONG` to match the campaigns screen. Inside the existing `run` block I'll call `setBackgroundTint` and `setTextColor`, resolving both resource ids through `ContextCompat.getColor` with the root view's context, then end with `show()`. Swapping the import is all the other wiring this file needs. The `binding!!` access stays, so this is still only valid while the view exists. A UI test should check that a search error shows the message with red background, white text and long duration.